In the Bioland audio device processor's history-result handling, a doc comment line runs past the usual line width. The checksum test also parses the same hex digit twice in one condition. This is a small tidy-up for readability. The result must stay exactly the same for every record, whether it is valid, has a bad checksum, or is malformed.

In processGetHistResult, the record is split into E, V1, V2, V3 and C. The decimal sum of V1, V2 and V3 is compared against C read as one hex digit. A match is accepted either directly or when the sum is 0x10 more than C. The condition calls Integer.parseInt(C, 16) twice, which is noisy and hides that both branches compare against the same value. I'll parse C once into a local, checksumGot, and compare against it and checksumGot + 0x10. This is safe because the first parse was always evaluated first. A non-hex C still fails at the same point, and the short or non-numeric path described in the Javadoc should still only log, keep status 6, and reach the finally block that resumes polling. I'll also rewrap the over-long Javadoc line without changing its wording.

I'm not changing the checksum rule itself. A test should pin the cases the comment names: "01236" gives 123 and "00992" gives 99, since 9+9=18 is 16 more than 2. A record with a wrong C should fail the check. A short or non-hex record should still produce status 6 with no error.